In the replay list, the 预习 (prepare) button on a lesson row opens that lesson's special exercise. The special-exercise button opens the prepare material instead. Each button should do what its label says: 预习 should request the row's prepare list for the current course and video, and the special-exercise button should open the special exercise. Users tapping 预习 currently land on the wrong screen and never reach their preparation material. A regression test should hold this in place.

The fragment's secAdapter builds PlayBackSecList1Adapter from five positional lambdas, in the order lesson, comment, work, special, prepare, and its doc comment says the same. The adapter takes its row handlers in the order lesson, comment, work, prepare, special. The last two therefore arrive swapped: the prepare button runs goSpecial and the special button runs goWorkPre(parent.key, item.id). Five lambdas with the same ResourceListBean/Int shape are easy to put in the wrong slot, and the compiler cannot catch it.

I don't want to just swap two lambdas. I'll give each row action its own small handler class that takes the fragment, in the style of the existing LessonAdapterClickHandler used by lessonAdapter. A named type such as SecAdapterWorkPreClickHandler makes the argument order easy to check against the adapter, and I'll rewrite the doc comment to match the adapter's order. While I'm doing that, each handler should record the row's data index for refreshItem, meaning its adapter position less the sort header. The old lambdas stored the raw position, which is probably off by one when a header is present. I still need to check that. Only the lesson handler sets classRefreshFlag, as before. For consistency, the getListByLevel lambda in the same fragment becomes a callback object too. It must still set resourceList, set levelFlag to 1 and call lessonAdapter.setNewData, so those members need to be reachable from outside the class.

The test should open MineLessonXBActivity with key k1, tap ctl_b_pre on the "第1讲 高频动词" row, and assert that the stub server saw the getPrepareList request with courseKey=k1 and videoKey=r11.